The base UI classes now take their view binding type as a type parameter, alongside the view model type. The lite deposit container activity still declares only the view model type argument, so it no longer builds against the base activity. It needs to declare the binding it actually uses. It also needs to keep resolving its page name from the fragment currently shown in the container.

LiteDepositContainerActivity extends TradeBaseActivityV2 with a single type argument, LiteDepositViewModel. Elsewhere the base classes have become generic over both a binding and a view model, in that order: other activities now declare TradeBaseActivityV2<SomeBinding, SomeViewModel>, and fragments now declare AppBaseFragment<Binding, ViewModel>. This activity is just a host for fragments placed in R.id.fragmentContainer, so I give it AppFragmentEmptyLayoutBinding from the core module's databinding package as its binding argument. I think that is the layout carrying that container, but I still need to confirm it against the layout the activity inflates. Writing a dedicated binding would add nothing here.

getPageName casts the shown fragment with a bare AppBaseFragment. Now that the class is generic, that cast needs type arguments. The concrete ones are unknown at that point, so star projections, AppBaseFragment<*, *>, are the right choice. getPageName() itself does not depend on the type parameters. The fallback to super.getPageName() when no fragment is present, or it is not an AppBaseFragment, stays as it is. A test should check that the name comes from a shown AppBaseFragment, and that the activity's own name is used when the container is empty or holds some other fragment.